The shared base for the messages and alliance screens has had its lifecycle hooks and helpers renamed, and the type of its controller field changed. The babysit invitation screen still overrides and calls the old names. Its refresh, title and string lookups therefore no longer line up with the base, and the screen stops building. Bring it in line with the reworked base so that it fills its fields, shows its title and reaches its controller as it did before. Nothing the user sees on the screen should change.

Today this view overrides `refreshData` to fill the avatar, the player name, the alliance line, points, military points, honor and the invitation message. It overrides `getTitleText` to return the "others" string. Every label comes from `getStringSafe`. Two static accessors, `getAllianceController` and `getPlayerController`, return `view.controller` directly as a `Presenter` so the link spans can reach it. All of that relies on the old shape of the base class.

The base now calls its refresh hook `onRefreshUi`, its title hook `getTitle`, and its string helper `getStringRes`. The sibling views I am updating alongside this one also use `onChildLayoutReady`, `getViewId` and `shouldHandleBack`. The `@Override` annotations on the old names now point at nothing, so the compiler rejects them. The controller field no longer comes back typed as `Presenter` here, so returning it from the accessors needs an explicit cast. The sibling views make the same cast.

I could leave the old names in the base as thin wrappers that delegate to the new ones. That keeps two vocabularies alive, and a subclass could override the wrong one without anyone noticing, so I rename the overrides in place. Keeping `@Override` on them is what catches a missed rename. For the controller I cast in the two accessors rather than changing their return type. The link spans call these accessors and probably expect a `Presenter`, so callers stay untouched. The cast is not checked at compile time, so it only holds if the object this view's base supplies really is a `Presenter`. The accessors returned it as one before, which suggests it is, but I should still confirm in the base.

The new names must keep the behaviour of the old ones. I still need to check that `getStringRes` handles a detached fragment or a missing activity the way `getStringSafe` did. Otherwise the confirm dialogs in the click handler, or a late refresh, could fail where they used to be tolerated. The refresh body itself stays as it is: the alliance line still appears only for a non-null, non-empty alliance name and is set to GONE otherwise. Points, military points and honor still go through `NumberUtils.decimalFormat`. Both `BabysitInvitationBaseView` and the other subclasses of the reworked base need the same renames, or the project will not build.

A test should open this view with a populated model and check that the base's refresh hook fills every text field with the labelled strings. It should check that the alliance line is hidden for an empty name and visible with a span for a real one. It should check that the title is the "others" string. It should also check that both accessors return the view's controller without a cast failure. The accept and decline buttons should still show their confirm dialogs with the "accepted" and "declined" responses in the bundle.